The order class in de.syrezo.rubens.project now has a new name, and code that still imports and instantiates the old name no longer compiles. The press project setup, which builds the first order group for a mailing project and attaches a default service tier, needs to use the renamed type so the build works again. Its behaviour should not change.

Right now PressProjectSetup imports de.syrezo.rubens.project.Order. It creates a new Order as the first group, passes it to DeliveryCalculator.configure, sets it as the default shipment's order, and hands it to attachTemplate. That method sets the first ServiceTier found in the DomesticShippingRules. The project type has since been renamed to PostOrder. Callers across the codebase, such as AgbResolver, DeliveryDataWriter, AddressListener, ShippingPage and the notification forms, are being moved to the new name at the same time. I see no reason to keep an alias or a subclass named Order, because that would keep two names alive for one concept.

So this is a mechanical rename here: fix the import, the local variable type, and the attachTemplate parameter. I am not touching the logic, meaning the dimensions, the configure call, the tier selection and the cast. Some other files also need their imports adjusted, for example ServiceTier moving to de.syrezo.franking.fee. This file already imports it from there, so it needs no change for that. Whether configure and setOrder accept PostOrder depends on their signatures, so I still need to check those. For verification, a compile plus the existing setup tests should be enough: the default shipment's order should be configured and should carry the first domestic service tier.